In the subclasses of BaseTitleFragment, the field that holds each screen's inflated content view is called `rootView2`. The name does not say what the field is for, and it reads like a leftover duplicate. It should have a clear, descriptive name that every subclass uses the same way. Screen behavior should not change.

Right now VerifyCodeFragment's loadData uses `rootView2` to find the hint TextView, the code EditText, and the resend and next buttons. Many other BaseTitleFragment subclasses do the same kind of lookup: AccountInfoFragment, RegisterFragment, ConfirmOrderFragment, ForgotPasswordFragment, WeixinCodeFragment, ModifyPasswordFragment and NoteEditFragment. The trailing "2" says nothing, so I'm renaming the field to `pageRoot`, which says it is the root of the page's content. A purely local alias in each fragment would leave the confusing name in the base class, so I'm renaming the field itself.

It's a pure rename, so the declaration in BaseTitleFragment and every subclass reference have to change together, or the build breaks. Any subclasses beyond these probably need the same edit, and I still need to search the project for them. Each findViewById call and the click-listener wiring stay the same. The hint text is still formatted with ForgotPasswordFragment.phone. The compiler is the main check here, plus a quick look that each screen still binds its views and clicks.